Opening the taxi reservation destination screen crashes when the app has no current location fix, for example after the first fix has arrived and then been lost, and the user is arriving from a dragged point. The screen takes its pickup point from the intent anyway, so it should open normally whether or not a live location is known.

Right now the activity sets lat1E6 and lon1E6 in their field initializers from MyApplication.getMyLocation().latitudeE6 and longitudeE6. Those initializers run while the activity is being constructed, before onCreate. If getMyLocation() returns null, which the test setup forces with MyApplication.setMyLocation(null), reading the fields from null throws. It is pointless work anyway, because onCreate always overwrites both fields with getIntExtra("lat1E6", 0) and getIntExtra("lon1E6", 0). The intent is the only real source, and a missing extra already falls back to 0.

I will not add a null check around the MyApplication read. I will drop the read altogether and leave both fields uninitialized. That removes the MyApplication import and makes the onCreate comment wrong, so I will reword it to say the pickup point comes from the extras and is 0 when an extra is absent. Behaviour when the extras are present stays the same. The test should build this activity through setup() after the location has been cleared and check that it does not crash, before it moves on to TaxiReserveActivity.